When feedback submission fails, the app gives the user nothing useful. The loading dialog can stay up and no message appears. This happens when the server answers with something other than success, when the reply can't be parsed, or when the network request fails. The dialog should close and the user should see a short message saying submission failed or the network connection failed.

FeedbackActivity's success callback dismisses the dialog, finishes and shows "意见提交成功" only when the result indicates success. When the result is anything else, nothing happens. If parsing throws a JSONException, the code only prints the stack trace. No onFailure is overridden, so a network error probably goes to the base class's default behaviour. That default likely doesn't dismiss the dialog or tell the user anything. In all three cases the progress dialog shown by MyUtil stays on screen with no feedback.

I'll handle all three paths the same way. Add an else branch and extend the catch so both dismiss the dialog and toast "意见提交失败". Override onFailure to call super, dismiss, and toast "网络连接失败". I keep the activity open on failure so the user's text isn't lost and they can retry. I use getApplicationContext() for the toasts in case the activity is finishing. The same pattern applies to the other request screens, such as name update, about, and address editing, so the wording stays consistent. A test should pin down that the dialog is dismissed and the matching toast appears for a non-success result, for a malformed reply, and for a network error.